Log calls across the file listeners and tasks pass bare numbers like 5, 3, 6 and 4 as the priority to LogUtils.logTagged. Readers have to remember which severity each number means. The calls should name their level, keeping the priority each message is logged at unchanged.

In CreateFolderAction, the branch where ServiceManager returns no DocScanner logs "createFolderSuccess: scan model api is null" with priority 5. That number matches Android's Log.WARN constant. The sibling listeners and tasks use 3, 4 and 6 the same way, which line up with Log.DEBUG, Log.INFO and Log.ERROR. I'll replace each literal with the matching android.util.Log constant and import Log where it's missing. The values are identical, so nothing logged changes. The control flow stays the same too: the early return still skips docScanner.release().

I'm not introducing a wrapper enum or new LogUtils overloads. The int signature already expects Android priorities, so the platform constants are the least invasive option. The edge case is mapping each number correctly. Changing 5 to anything other than WARN would silently move a message to a different level. A test can pin down that the null-scanner path logs at Log.WARN, leaves release() uncalled and returns early.